The cart screen shows a lower total than checkout charges for the same items. The cart's "Total" line leaves out the 5% GST, so a cart that checkout prices at ₹ 3567.90 shows as ₹ 3398.00. The percentage fee for a payment method such as PayUmoney (2%) is also worked out on the pre-tax amount plus shipping, not on what the customer actually pays. The cart total should include tax and stay correct as quantities change or lines are deleted. The payment-method charge should be based on the tax-inclusive amount plus shipping, so every screen agrees.

At present the cart total on `carttotal` is a plain sum of line prices: 3398.00 for the starting cart, 4297.00 after incrementing the first line, and 1798.00 after deleting the second. Checkout already treats the product price as 3567.90 and shows a grand total of ₹ 3767.90, which is 3567.90 plus the 200 shipping for Express Courier. 3567.90 is exactly 3398 × 1.05, so checkout carries 5% GST that the cart leaves out. The payment fee shown on `gstpro` is 71.96, which is 2% of 3598, that is 3398 plus 200. So the fee also starts from the pre-tax figure, even though the grand total next to it is built on the taxed one.

The root problem is that two screens compute money from different bases. I'd rather have the cart use the same tax-inclusive line totals that checkout uses than add the tax back in a display-only step. That way, after `pluqty` or `deletenow`, the recomputed total goes through the same path and can't drift. The new expected totals follow directly: 3398 → 3567.90, 4297 → 4511.85, 1798 → 1887.90, each × 1.05 rounded to two places.

For the payment fee, the base becomes 3567.90 + 200 = 3767.90. At 2% that is 75.358, which rounds to 75.36, so rounding has to be to the nearest cent at two decimals, and the test pins that exact string. The grand total label stays ₹ 3767.90 under the current expectations. I'm leaving that as it is and not changing how the fee feeds the grand total here. The `paymentmethodpri` extra handed to the payment gateway page also has to carry 75.36 so the order it places matches what checkout displayed. Whatever builds that intent in the app probably needs the same base, and I still need to check that.

The tests should pin the cart total with tax at load, after a quantity increase, and after a deletion, plus the 2% fee on the tax-inclusive amount plus shipping. The coupon step that follows the deletion may depend on the new subtotal, so its expectations need a look too. The size value and item counts should be unaffected.